The start-screen snapshot that the app start test writes to an image file does not show the main screen's actual content. Under Robolectric, the TabHost draws its tab indicators over the content, so the image is useless for checking what the user would see on startup.

Right now `show` takes the window's decor view, collects every text in it for the console line, then draws the whole decor view into a bitmap. It sizes the bitmap from the view's width and height, clamped to at least 1, and writes it to target/start-screen.png. Under Robolectric the TabHost layout puts the tab indicators on top of the real content, so drawing the root gives a picture of tabs, not of the screen. I'll look up the view with id `realtabcontent`. When it exists, I draw that view instead of the decor view.

Text collection still runs over the whole root, so the printed list keeps the tab labels too. Only the picture changes. Activities without that view get a null lookup and keep drawing the decor view as before. The size clamp already covers the case where the content view hasn't been laid out. A check should confirm that the image now shows the main content and that screens without tabs still produce an image.